The settings hub's switch row, the hide-factory-presets label and its switch, is rendered from kind 10 inside the large multi-purpose switch in ComposeSwitchLambda2LibraryCases. It sits among unrelated row bodies, so it is hard to find, review or change. Other row contents are being split into their own small classes. The toggle row should live in its own self-describing unit too. It must still draw the same label and switch in the hub state's colours.

Right now case 10 of ComposeSwitchLambda2LibraryCases casts `first` to a ToggleItem and `second` to the onCheckedChange callback. It skips to the group end unless `shouldExecute` passes. Otherwise it draws the stringResource label for SectionStrings.toggleLabel in the colour scheme's onBackground at 12 sp. Then it draws a switch padded 8 on the leading side. The switch's colours come from the item's StateTuple and a dark flag, which is set when the background luminance is below 0.5. None of this shares state with the neighbouring cases, so I can lift it out whole. I will put it in its own Function3 class that keeps the same kind/first/second shape. That way SettingsScreens.SettingsItems, which builds this row, probably only needs its constructor call changed. I prefer that to leaving a comment in the big switch.

Once the case is gone, whatever constructs this merged class with kind 10 must build the new class instead. I still need to look for every such site. A caller I miss would quietly fall through to the default branch. In the new class I will call the settings-specific helpers, SettingsCalls.switchControl, SettingsCalls.colors and SettingsShims.luminance. It will read the tuple's seekBarColor and seekBarZeroColor, which are probably the same two colours the old code read through first and second. That needs checking. A test should pin down the dark flag at the 0.5 luminance boundary, the skipped-composition path, and that toggling calls onCheckedChange.